The callback classes wired into the network calls have numbered names such as VerifyCodeCallback1 that say nothing about how they differ. Give them descriptive names across the affected screens, with no change in behaviour, so readers can tell which callback does what.

In the bank-card add screen, the verification-code request builds POST params for URLConstants.bankSms with the bank_phone body. It enqueues the call with VerifyCodeCallback1 wrapping a BankCodeCallback. The same numbering habit shows up elsewhere: InlinedBuild1/2 in ForgetPwdActivity and its click handler, and BuildCallback1/2 in DialogCallCenter. A trailing digit tells nobody that the POST-path callback logs and prints the failure stack trace. I am naming them by that behaviour. The POST-path class becomes VerifyCodeCallbackWithTrace, and the GET-path classes elsewhere become the WithoutTrace counterparts. I am renaming rather than merging them into one shared class, because each screen's callbacks may differ slightly, and merging would be a behaviour change rather than a naming one.

For this screen, only the constructor reference changes. The wrapped BankCodeCallback and params stay as they are. The new class skips cancelled calls and closes their responses. It posts onFailure to the main dispatcher and passes params!!.url to OkHttpUtils.handleResult as BaseBean when a callback is set. I still need to confirm that the old VerifyCodeCallback1 had no other callers before dropping it. Beyond that, I need a build check, plus a test that a bank SMS failure still reaches BankCodeCallback on the main thread.